Image panels are never dropped from the shared list of linked editors. Every panel ever built keeps getting updateData() calls after its UI is torn down. Separately, when images are inserted into a panel that had no images, the primary image index gets bumped wrongly. Both should behave correctly.

Each ImagePanel adds itself to the static m_linkedEditors list in its constructor, and nothing removes it. The existing comment says so outright. cleanUI() only calls removeAll(), so a panel whose UI is discarded keeps receiving updateData() calls. It also probably stays reachable for as long as the class lives. The natural place to unregister is cleanUI(), since that is where the panel is torn down. I'll remove this from m_linkedEditors there and reword the constructor comment to match. Callers that discard a panel without calling cleanUI() still leak, and that is worth a look.

In the insert path, m_imageIndex is incremented whenever m_viewingIndex < m_imageIndex. When oldImageFiles is empty there is no primary image to preserve, so shifting the index is wrong. I'll guard the increment on oldImageFiles.length != 0. Tests should check two things. After cleanUI(), the panel no longer gets updateData(). Inserting into an empty panel leaves m_imageIndex unshifted, while inserting before the primary image in a non-empty panel still shifts it by one.